The user-info observer and the message-count handler in MineFragment hold values in single-use locals: an alias of MineFragment.this, a throwaway string for the ID label, and a copy of bean.getData(). These make the code harder to follow. They should be written inline, with the same displayed text, visibility choices and divider logic as before. This matches similar cleanups across the app.

In the user-info observer, the code stores MineFragment.this in a local called myFragment only to assign userInfo through it. Everywhere else the same method uses MineFragment.this directly, so the alias is just noise. The ID label string "ID:" plus getIdnumber() goes into a local named str that is used once. In the message-count handler, bean.getData() is copied into bean2 and only read for getMessageCount(). I'll assign MineFragment.this.userInfo directly, pass the concatenation straight into setText, and call bean.getData().getMessageCount() inline. The handler's guard already requires bean non-null, code 200 and getData() non-null, so the second getData() call sees the same non-null object, assuming getData is a plain getter. I'm inlining rather than renaming the locals because none of them is reused.

Behaviour must stay identical. The null check on userInfo still decides whether the avatar, username and ID get filled in, and the divider is still VISIBLE only when the count is above 0 and GONE otherwise. The companion cleanups in other classes are independent. A test should check that noteText reads "ID:" followed by the idnumber, and that the divider switches correctly for counts of 0 and 1.